The reservation dialog's JSON response router no longer matches the rest of the app. The shared response-callback interface it implements has moved to a common callback package, and the dialog's error-reporting helper is now exposed under a different field name. Until the router follows both changes, it won't compile, and parse errors on reserve, user-list and reserve-result replies can't be shown to the user.

JsonResponseListener implements EventCallback, which it currently imports from the network package. It routes on action: 0 calls showReservationResult, 1 calls handleUsersResponse, and anything else calls handleReserveResponse. Each branch catches JSONException and passes the message to selectUserDialog.errorReporter.report. Other callbacks such as SubscriptionResponseCallback and the new OnUserSearchListener now import EventCallback from app.callback, so this class has to switch to the same import. The dialog's reporter field is now loadingDialog, so all three catch blocks must call loadingDialog.report instead of errorReporter.report.

The rename is mechanical. The routing, the null and early-return behaviour, and the report(String) call shape stay as they are. I still need to check that the dialog's loadingDialog type really offers report(String), since other fragments moved to showError or showMessage. A test should feed malformed JSON on each action value and check that the message reaches loadingDialog.